In the speech-event mapping inside STT_Manager, the switch over recognized commands matches on bare numbers 0–4, with a comment noting which command each number means. This hides the link to the command definitions, so a renumbering would silently break the mapping. The cases should refer to the named command identifiers, with the obj/value results unchanged.

Right now the switch on `event` uses literal cases 0 through 4. Comments label them as the wake word (코아리버), power, mode, UP and DOWN. Each case sets `obj`, and the up/down cases also set `value`. The comment inside the wake-word case already refers to `eventNum_Down (4)`. That tells me named event numbers exist, and I'll check their declarations to confirm that eventNum_Core, eventNum_Power, eventNum_Mode, eventNum_Up and eventNum_Down equal 0–4 in that order. If they don't, swapping the names in would change behaviour instead of only tidying it.

I'm switching to the constant names rather than keeping numbers with comments. The names document themselves and stay correct if the numbering moves. For Java case labels they have to be compile-time constants, probably static final ints, so I'll verify that too. The per-command comments become redundant, except that I keep the Korean wake-word label. The bodies stay the same: obj 6 for the wake word, obj 0 and 1 for power and mode, and obj 2 with value 1 or 0 for up and down. A quick test should feed each event constant in and assert the resulting obj/value pairs.